In MainActivityTest, two spots still cast the result of findViewById by hand, to LinearLayout and to WebView. Modern SDKs make findViewById generic, so these casts are redundant and get flagged by lint and the IDE. They should go away to keep the tests clean and warning-free.

Right now the test pulls the preview row with (LinearLayout) activity.findViewById(R.id.linearLayout) and the redirect page's view with (WebView) page.findViewById(R.id.web_brower). With the generic signature, <T extends View> T findViewById(int), the compiler infers the type from the variable it is assigned to, so both casts add nothing and only produce redundant-cast warnings. I plan to drop the casts and keep the explicit LinearLayout and WebView variable types, since those are what drive the inference. I won't switch to view binding or helper methods, because that would be far more than a cleanup.

One edge case: inference only works if the project compiles against an API level whose findViewById is generic. That is probably true, but it still needs a look. At runtime nothing changes, because a wrong view type would still fail with a ClassCastException at the assignment. The existing assertions on child count, last loaded URL and JavaScript being enabled stay the same, so they already cover this and no new test is needed.